LiveStreamController's start() and stop() each hold their own copy of the same request flow. Each moves to a pending state, calls the API, applies the state the server reports (unless a pushed update has already moved on), and on failure logs and puts the previous state back. The two copies differ only in the action name, the pending state and the API call. That makes it easy for them to drift apart when one is fixed and the other is not. I want one shared flow, with the same observable behaviour and log messages as today.

Right now start() and stop() each save the current state as previous and move to STARTING or STOPPING with the current liveStreamUrl. Each then launches on serialScope, calls startLiveStream() or stopLiveStream(), and passes the response's state and url to applyReported, gated with onlyFrom set to the pending state. On an exception it logs "start live stream failed …" or "stop live stream failed …" through traceError and restores previous, again only from the pending state. Apart from those three values the bodies match line for line.

I'm going to pull this into a private request(action, pending, call) where call is a suspend lambda returning LiveStreamResponse. That means importing LiveStreamResponse. I'm keeping the pending-state update synchronous, before the launch, so the documented promise still holds: the state is STARTING or STOPPING when start() or stop() returns. Building the log text as "$action live stream failed" gives exactly the same strings as before. I considered passing an enum or a flag in place of the lambda, but that would put a when-branch back inside the helper. The lambda keeps the helper unaware of which API it calls. RecordingController is getting the same kind of helper. Its version needs an explicit failure state and a canRecord() check, which live streaming doesn't have, so the two controllers stay separate.

A subtle point is that previous must still be captured on the caller's thread before the pending update, not inside the coroutine. Otherwise it would read the pending state back. The onlyFrom guards also have to stay tied to pending, so a pushed update that arrives mid-request is not overwritten. Tests should check four things for both start and stop. The state is pending immediately after the call. A successful response applies the reported state and url. A failure restores the prior state and logs the right action name. A state pushed during the request wins over both the response and the rollback.